Our Robolectric screen tests each use their own helper to press a view and open a page. Some use a `Clicks` class that every test has to remember to enable first. Others call `Shop.open`/`Shop.tap` or `Members.open`/`Members.tap`. These overlap, so a new test author has to guess which one fits, and forgetting to enable `Clicks` causes confusing failures. I want one shared way to tap a view and open a screen that needs no per-test setup. The diary publish, video player and media player tests should tap through it.

Right now IpDiaryPublishActivityTest calls `Clicks.enable()` in its setup, before it builds the host activity and launches IpDiaryPublishActivity. It then presses the auth-look row and the publish button with `Clicks.click`. VideoPlayerActivityTest and MediaPlayerActivityTest follow the same pattern. Meanwhile the order tests use `Shop.open`/`Shop.tap` and the wish-list test uses `Members.open`/`Members.tap`. That makes at least three helpers for the same job. The enable call is the fragile part, because a test that skips it probably taps without whatever `Clicks` arranges. Nothing in the test itself would show that.

I'm moving all of this onto one shared `TestScreens` class, with `tap(View)` and `open(Class, launcher)`. For this file the work is small. I swap the static import from `Clicks.click` to `TestScreens.tap`, drop the `Clicks` import, and delete the `Clicks.enable()` line from setup. Each `click(...)` on `ll_auth_look` and `tv_publish` becomes `tap(...)`. The `ipfb_pprl2` row stays on a plain `performClick()` and the screen is still launched by hand, so I'm not touching either. Keeping the call sites short through a static import keeps these assertions readable. The alternative would be to keep `Clicks` and fold the enable step into it, but then `Shop` and `Members` would still be separate helpers. One class removes the choice completely.

For `tap` to work without an enable call, it has to handle on its own whatever `Clicks.enable()` set up. That likely includes any debounce or double-click guard in the app's click listeners. I still need to check what `Clicks` actually did. If `tap` misses it, the second press on `tv_publish` in `aDiaryNeedsTextOrMediaAndAType` could be swallowed. The toast assertion "请选择类型" would then fail, because the test presses publish twice in a row and expects the second toast.

Other tests change alongside this one: VideoPlayerActivityTest, MediaPlayerActivityTest, OrderSearchTest, EvaluationTest, OrderDetailsTest and WishListLeaveTest all move to `TestScreens`, and WishListLeaveTest signs in through `TestMember`. Once nothing references `Clicks`, it can probably go, and so can the helpers in `Shop` and `Members`. The existing assertions already cover what matters. The publish flow still needs to end with "发布成功" and a stored diary. The empty-content and missing-type toasts need to appear on consecutive taps. Tapping the back arrow still needs to finish the video page.